Many test helpers and tests sign up a fresh user the same way. Each one builds a random "@example.test" email with a per-test prefix, sends a sign-up request with a fixed password, and installs the returned session as the default. This block is copied across many files. Signing up a new test user should be a single shared step that each test calls with its own prefix.

Today the calories test helper's SignedIn.newUser signs up the user itself. It calls API.getInstance().callRequest with a SignRequest whose email is "calories-" plus a random UUID at example.test, whose password is "secret1", and whose mode is UP. It then passes the session to SessionController.setDefaultSession. The logger SignedIn, SignedInUser, LaunchActivityTest, StreakTest, GoogleFitIntegrationTest and MotionProcessorActivityTest repeat this block with only the prefix changed. If sign-up ever needs another step, every copy has to be edited.

I want Host.signUp(prefix) to do the whole thing: build the email, send the request, set the default session and return the Session. The test host already gives tests their shared setup, so this helper belongs there. Here newUser calls it with "calories". It keeps clearing the premium status to null and loading the profile through UserProfileRequest with the returned session. The SignRequest, SessionController and UUID imports become unused and go. API is still needed for the profile call. The existing tests that sign up users should pass unchanged, and that confirms the default session is still set.